Two problems with the drawer avatar. Calling showAvatar hides the avatar instead of showing it. And when a profile icon, such as the one in the avatar dialog, shows a person who has no stored avatar yet, or only the generic placeholder, the default picked for that person never reaches that icon. Every icon should show the chosen avatar right away.

showAvatar sets the avatar view to GONE, which is plainly the wrong constant; it should be VISIBLE. The second issue is in setProfile. With no stored "AVATAR" preference for the person, it saves a default: the person's icon resource name, or an age/sex-based choice. The icon-name branch calls the one-argument saveAvatar, and so does the branch that swaps out avatar_default. The current comment says saveAvatar then calls setProfile again, but that second pass probably targets the drawer's own icon and person. So a different profileIcon, like the dialog's, is never refreshed.

I'll route every save through the two-argument saveAvatar with the person, so the stored key belongs to the right person. Then I'll call setProfile on the same profileIcon myself with false as the third argument, which I expect stops it looping back into another save. I'll update the comment to match. A test should clear AVATAR1, open the avatar dialog, and check that the default headman icon shows there. It should also check that a picked icon still updates the drawer.